Visibility calls across the app pass bare integers, such as setVisibility(8) or setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. In the task screen's tab click listener and similar places, each visibility state should be readable at a glance. Behaviour must not change at all.

In PelleMexTaskClickListener, the "assigned" branch sets currentFilter and then hides tvDate with setVisibility(8). The "completed" branch shows tvDate with setVisibility(0). A comment restates that 0 is shown and 8 is GONE. Nothing is broken. The literals simply force readers to know Android's constant values, and the comment only exists to translate them. I'll replace 8 with View.GONE and 0 with View.VISIBLE, then trim the comment so it keeps the intent (the date row appears only for the completed filter) without the numbers. The class already implements View.OnClickListener, so View should already be in scope; I'll check that the file imports it. The same cleanup applies elsewhere: PushAcsCountdownTimer, ViewClickHandler (including 4 becoming View.INVISIBLE), CheckRegisterResultCallback and CollectionResponseCallback. Files that don't yet import android.view.View need that import added.

I'm not adding local constants or a helper. The framework constants are the standard names and compile to the same values, so behaviour stays identical. For the same reason there is no new logic to test. A quick check is enough: with the completed tab selected tvDate is visible, and with the assigned tab selected it is gone.